GameBase, the abstract canvas base for the game, has accumulated dead code. Its constructor requests two fonts and throws them away. The key-release and key-repeat handlers compute a game action and fetch a Graphics object that nothing uses, and keyPressed fetches one too. Menu image paths are built from needlessly split string literals. The thread startup uses a throwaway local. This clutter makes the class harder to read, pulls in an unused import, and does pointless work on every key event on constrained handsets. I want it cleaned up with no change in behaviour.

Right now the GameBase constructor calls Font.getFont twice, once for a bold medium proportional face and once for a bold small system face, and ignores both results. The Font import exists only for those calls. keyPressed calls getGraphics() into a local g that the handler body probably never touches. I still need to check the rest of keyPressed, where the real logic goes through getGameAction's gameAction. keyReleased and keyRepeated are worse: they compute both gameAction and g and then only check screenState and gameOver before delegating to onKeyUp or onKeyRepeat with the raw keyCode.

None of this is needed. Font.getFont has no side effect the code relies on, and getGraphics on a GameCanvas just creates a new Graphics object for its buffer. So I can drop these calls outright and don't need to route the values anywhere. I considered keeping the fonts as fields for later use, but nothing reads them, so a field would just be more dead weight. The same goes for passing gameAction into the abstract key hooks. That would change their signatures and the subclass for no gain.

The menu paths "/menu/" + "img" + i + ".png" can become "/menu/img" + i + ".png". The resulting strings are identical, so both the full-menu loop and the loop that skips index 0 load the same resources as before. The local play in the constructor can become new Thread(this).start(). The run loop still starts after prepareAudio, in the same place.

The subclass shares the same habits. Its onKeyUp and onKeyRepeat repeat the discarded getGameAction/getGraphics calls. Its constructor has its own throwaway Font.getFont. Some Image.createImage calls load images and discard them. Those are worth trimming alongside this, and I should check that no import there relies on Font being pulled in. Since nothing observable should change, testing means confirming the build compiles without the Font import and checking by hand that the menu draws both variants, the game still starts, and key presses, releases and repeats during GAME still reach the subclass hooks.